The procedure that handles a player choosing a mount assigns boolean flags with a redundant `(boolean)` cast on a literal `true`. This is noise that linters flag and that hides intent. The flag assignments should read as plain literals, matching the cleanup applied to other procedures, with no change in behavior.

In `MountChooseProcedure`, two blocks each declare a local `_setval` as `(boolean) true`. One writes it to the capability's `Mount` field, the other to `alreadysetclassattributes`, and each then calls `syncPlayerVariables(entity)`. The cast does nothing, because `true` is already a boolean. It is just clutter, probably left over from a template that casts generically. Dropping it gives identical bytecode and semantics. The player still gets `Mount` and `alreadysetclassattributes` set to true whenever the capability is present.

I'm keeping the variable non-final here. The lambda only needs it effectively final, and it already is. `NivaScrollRightClickProcedure` gets the same cast removal alongside this. Other procedures probably use the same pattern and still need a look. No test asserts anything new. At most, a check should confirm that both flags still end up true and get synced after the procedure runs.